The main screen's tabs give no way to browse Instagram inside the app. There are Search, Collections, Tools and Menu tabs, but nothing for browsing. Also, `goToHome()` on the base activity does nothing, so callers that ask to go home get no response. Users should be able to browse Instagram in an in-app tab, and "go home" should switch to that tab and load the Instagram home page.

Right now `BaseActivity` builds its tab list lazily from pairs of title and fragment, in the order Search, Collections, Tools, Menu. `goToHome()` has an empty body. The browser screen is being built as its own fragment, with a URL bar, a web view and its own `goToHome()`. So the activity only needs to register it as a tab and hand home requests to it. I'll insert "Browser" right after "Search", which moves the later tabs down one position. Any code that picks a tab by hard-coded index probably needs checking.

In `goToHome()` I'll find the browser's position with `indexOfFirst` on the fragment type instead of a fixed index, so reordering the tabs later won't break it. Then I select that tab in `tabsTabs` and call the fragment's `goToHome()`. Since `tabs` is lazy and holds the same instance, the call reaches the fragment that will be shown. One edge case: `goToHome()` may be called before the fragment's view exists, so its own method probably needs to cope with that. The test should check three things. The tab titled "Browser" opens that fragment. The URL bar loads only Instagram links. Calling `activity.goToHome()` loads the Instagram home URL and leaves "Browser" as the selected tab.